The cancellation handle in our reactive package is named `Releasable` with a `release()` method. Almost every other reactive library calls this `Disposable` with `dispose()`. Newcomers look for `dispose()` and can't find it, and code ported from other libraries has to be renamed by hand. Observers, scheduler workers and scheduled tasks should all expose and accept the handle under the familiar name `Disposable`, with `dispose()` as the method. The worker-thread shutdown behaviour must stay exactly as it is.

Today `Scheduler.scheduleDirect` and `Scheduler.schedule` return `Releasable`, and `Worker` implements it. So does `ScheduledRunnable`, whose `run()` calls `release()` in a finally block so each worker serves exactly one task. `ScheduledRunnable.release()` has a special path. When it is called on the runner thread and the worker is a `ThreadWorker`, it sets the worker's `disposed` flag once and shuts down gracefully instead of interrupting. Otherwise it delegates to `worker.release()`. The fix is a name change only. I'll introduce a `Disposable` interface with a single `dispose()` method in `app.reactive` and switch every signature and override to it.

I could keep `Releasable` as a deprecated alias or make `Disposable` extend it, but that leaves two names for the same thing, which is the confusion I'm trying to remove. A clean rename is simpler because these types all live in one package. The explicit `import app.reactive.Releasable` and `import app.reactive.ThreadWorker` lines are same-package imports and do nothing, so I'll drop them rather than swap in a `Disposable` import. Comments that say "release" in the sense of the method also need to follow, so the text matches the code.

Other places that have to change: `ThreadWorker.schedule` and its `release()` override, and the `onSubscribe` parameter in `Observer`, `SingleObserver` and `CompletionObserver`, plus the javadoc link in `Observer`. Any remaining `Releasable` users in the project probably need the same treatment, and I still need to search for them.

Tests should pin down the unchanged semantics under the new name. A task scheduled through `Scheduler.schedule` runs, and its worker is disposed afterwards even when the task throws. Calling `dispose()` from inside the task on a `ThreadWorker` shuts down only once and doesn't interrupt the running task. Calling `dispose()` from another thread falls through to `worker.dispose()`.